The common base class for every game object is called Sprite2. Enemies, buildings, actors, the fortress, spawned game objects and the level scroller all extend it or call its static helpers. The name says nothing about what the class is, and it is easy to confuse with the separate Sprite class that reads sprite attributes. The base type should get a name that says it is the root of all in-world entities, and every reference across the codebase should follow. Behaviour must not change. The goal is to make the code easier to read and navigate.

Today Enemy, Building, Actor, Fortress and GameObject each declare "extends Sprite2". The base type also shows up in many signatures: the parameter of onHitBy, checkOverlap, checkContact and attachTo, GameObject's parent and source fields, the arguments to spawn and init, and the local that holds Actor.findNearestActor's result. On top of that, code calls the base class's statics by their qualified name. Sprite2.degreesToOffset turns a speed into a movement offset in Enemy, GameObject, Fortress.scaledStep and Level's scrolling. Sprite2.pickAngle is used when Enemy loads frame data and when Building picks its rotation. Nothing about the behaviour is wrong. The problem is the name "Sprite2", which suggests a second version of Sprite rather than the shared entity base.

I will rename the class to Entity and update every reference as a pure mechanical rename. I considered adding a thin Entity subclass, or keeping Sprite2 as a deprecated alias. But the classes are final, and keeping two names around defeats the point. So a single clean rename is simpler.

The places most likely to break are the overrides marked @Override, such as checkOverlap and checkContact in Actor and GameObject. Their parameter types must match the renamed base exactly, or the compiler will reject them. The non-annotated overrides in Fortress and Building are riskier: if their parameter types drift, they silently become overloads instead. I will change all of them together, along with each qualified static call.

Further files reference the type too, probably ScriptRunner, GameScreen and the class file itself, and they need a look. A leftover reference will fail to compile, so a clean build is the main check. At runtime, a quick playthrough should confirm that collisions and enemy hit damage still work, and that scroll speed is unchanged.